The string table's name for the "КУБИКИ" (blocks) entry is misspelled as kibiki_str. It doesn't match the transliteration used for the sound constant SOUND_KUBIKI, which makes it hard to find and pair. It should be spelled correctly and consistently, with every user of it still compiling and behaving the same.

In MyStrings, the translations for the blocks toy are held in a constant named kibiki_str. Its sibling sound constant is spelled SOUND_KUBIKI, and the Russian word is КУБИКИ, so "kibiki" is simply a typo. The array in GfxAssets, g1_strs, refers to it by that misspelled name, at the same index where g1_sounds has SOUND_KUBIKI. I'm renaming the field to kubiki_str rather than adding an alias. An interface constant is cheap to rename, and a second name would keep the typo alive. The array contents stay untouched.

Every reference has to move with the rename. GfxAssets.g1_strs is one, and I'll search the project for any others. While there, I'm also fixing the BATTERFLY_ID spelling and the "guest32_sounds" slip in a comment. The ordering of g1_strs against g1_sounds must not shift. A test should check that g1_strs at the index of SOUND_KUBIKI returns the "КУБИКИ" array.